The BatchRenderer call that sets the RGBA colour and alpha for later draws is named setViewport, but it does not set a viewport. It sets the tint. GUI draw code such as TextLabel reads as if it changes viewport state. The method should be named for what it actually does, so alpha and fade logic is readable and not confused with real viewport handling.

In TextLabel, setViewport(255, 255, 255, alpha) is called before text is drawn. A matching setViewport(255, 255, 255, 255) at the end of drawing restores opaque white. Both calls pass colour channels plus alpha, and BatchRenderer exposes a tintA field that TextItemSprite reads back. So this is tint state, and the name is simply misleading. The comments in neighbouring classes already talk about "tint" and "full opacity". I'll rename the method to setTint rather than add a wrapper alongside the old name, because two names for one piece of state would keep the confusion going.

Every caller has to move together: GroupNode, BlinkingBar, TextItemSprite, AnimatedSprite, ScaledImageSprite, SplashRenderer, TextLabel, and the BatchRenderer declaration itself. Argument order and values stay exactly the same, so behaviour does not change. I still need to check that no real viewport method is named setViewport somewhere else. A compile of the whole project catches any caller I miss. A test only needs to confirm that setTint still updates tintA.